The catalog content provider no longer fits the adapter that maps newspapers to countries. That adapter's getNewspapers and getCountries now hand back a database Cursor, not a list of ids. The provider still expects lists, so it does not build. Country and newspaper lookups through the provider have to keep working.

In CatalogContentProvider, getCountryNewspapers asks the newspapers-to-countries adapter for ids and stores them in a List<String>. Those ids go on to the newspaper provider. The countries lookup does the same with getCountries(primaryServiceId, cid) and passes the list to Country.getCountries. The adapter now returns a Cursor, so both local declarations have the wrong type. The plainest fix is to hold a Cursor in both places and let the callees take it. I could turn the cursor back into a list here, but that would repeat row-reading code the callees probably already have or will get.

Other code also has to change. Country.getCountries and the newspaper provider's getNewspapers probably need overloads that read a Cursor, and I still need to check that one exists. Whoever reads the cursor must close it, or it leaks. An empty cursor should give an empty MatrixCursor. A test should query both URIs and check that the rows match the cursor contents and that no cursor is left open.